The combined (commercial plus provident fund) loan calculator gives wrong or badly formatted figures. It ignores the equal-principal (等额本金) option and always computes equal installments. The rate multiplier (for example the 7折 lower bound) is skipped for a one-year commercial term and for provident terms of one to five years, so those short terms show the base rate. Figures are truncated rather than rounded, and the loan total and interest print as raw numbers such as "200000.0". Users need correct rates for every term, equal-principal results when they choose that option, and every amount shown to the cent.

Right now the submit handler computes each part with getMonthMoney1 and multiplies by the month count, whatever radio button is checked. The benjin choice has no effect. In the rate lookups, the one-year commercial branch returns arr_d_base1[0] unchanged, and the one-to-five-year provident branch returns arr_d_base2[0] unchanged. Only longer terms get the multiplier. So picking the 7折 lower bound with a one-year term still shows 4.35% and 2.75%. For output, df truncates (RoundingMode.DOWN), and callers add 0.005 first to fake half-up rounding. daikuan_total and result2 go into the result string as bare doubles, which gives "200000.0" and could give exponent notation for large values.

For equal principal I use the closed forms rather than a month-by-month loop. The first month pays P/n + P·r, and total interest is P·r·(n+1)/2, with r = lilv/12. The screen shows one monthly figure, so the first month's payment is the meaningful one. For equal installments the existing getMonthMoney1 path stays as it is, so the two methods differ only in how result11/result41 and result12/result42 are computed. Each part's interest is still rounded to cents before the parts are summed, as the existing comment describes. The single-loan and by-area screens get the same formulas, so all three calculators agree.

For the short-term rates I apply the multiplier and round half up to two decimals. I do this through BigDecimal.valueOf on both the base and zhekou, rather than rounding the double product. The case that matters is 4.35 × 0.7 = 3.045. As a double product it falls just under 3.045 and would round to 3.04, while the decimal product rounds to 3.05. Likewise 2.75 × 0.7 = 1.925 should become 1.93. The longer-term branches take the multiplier through their own path, which I'm not touching here. Whether they round the same way probably deserves a look afterwards.

For formatting, I switch df to RoundingMode.HALF_UP and drop the + 0.005 nudges. Keeping them would round twice and push values up a cent. Every amount in the intent string then goes through df: the loan total, total repayment, interest, and the summed monthly payment. The interest total adds two already rounded doubles, and that sum can carry binary noise like 2697.4999…. Formatting it through df hides that. The month count keeps its existing "360.0个月"-style output, and the '#'-separated layout with unit-only first and fifth fields stays the same, so the result screen's parsing is unaffected.

Edge cases: a one-year term is the smallest n, where the equal-principal first payment is closest to the average. Amounts of ten million and up are where the raw double concatenation would switch to exponent form. The by-area screen has the same problem, and formatting through df there covers it. With no multiplier (基准), the new short-term branches return the base rate after rounding, so baseline results don't change.

The tests should pin the combined case with 100000 in each part, a one-year term and the 7折 option. The rates should show as 3.05% and 1.93%. Equal principal should give 200000.00元 loaned, 202697.50元 repaid, 2697.50元 interest and a 17081.67元 first month. The existing equal-installment combined case should now read 200000.00元. The assertion helper has to take the radio button to check, so one form can be asserted under both methods.